The exhibitors activity's private holder for the "nav_graph" intent extra has the same name as the navigation-graph accessor the activity overrides. This probably causes a JVM signature clash or confusing resolution. The activity should compile cleanly and still pick the list or carousel graph from the extra.

ExhibitorsActivity reads the "nav_graph" int extra lazily into a private property named navGraphId, defaulting to 0. It then overrides getNavGraphId() to return that property. A lazily delegated Kotlin property probably still gets a getter on the JVM, and that getter would be named getNavGraphId(). It would then collide with the overriding function of the same signature. Even if the compiler tolerated it, the two names read as the same thing and invite mistakes.

I could inline intent.getIntExtra inside the override, but that drops the lazy caching. I could force a different JVM name with an annotation, but that is heavier than the problem warrants. Renaming the property to navGraphIdExtra removes the clash and says where the value comes from. The override keeps its body and only returns the renamed property.

Any other references to the old property name in this class still need a check. A test should launch the activity with and without the extra, and confirm it gets the given graph id or 0.